Publishing a circle post with a video picked from the phone ("从手机上传（小于5M）") has no test coverage. We want a test where a logged-in user writes some text, opens the video option, picks a clip, and publishes. The post should then reach the server together with the video's still frame ("localPic.jpg"). This matters because the still-frame path depends on the phone's external storage and on decoding a frame from the clip. If either breaks, posts go out without a cover image and nothing catches it.

The existing publish tests cover text and photo posts through AddDynamicActivity. The "从手机上传（小于5M）" path, reached from the R.id.iv_video dialog, is untested. When the app gets a video back from the picker, it probably grabs a frame with MediaMetadataRetriever and writes it to external storage as localPic.jpg before uploading. Under Robolectric both steps fail quietly: the retriever returns no frame unless one is registered, and external storage is probably not reported as mounted by default. The post would either go out without the still or never be sent.

I am fixing the environment, not the app. The app code seems fine for a real phone, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in AppTestBase.startServer. Putting it there means every test starts like a phone, and I do not repeat it per test. The interactive AppLauncher gets the same line so manual runs match.

In the test itself, I register a still with ShadowMediaMetadataRetriever.addFrame for the picked file's absolute path at time 1. I should check that 1 matches the time the app asks the retriever for. If it doesn't, getFrameAtTime may return null and the test fails for the wrong reason. The result intent carries Uri.fromFile, so the app has to turn that URI back into the same path the frame was registered under. The test types text, clicks tv_fabu, and waits for the activity to finish. It then asserts that the first "dynamics" record on the stub server contains "localPic.jpg". That pins down that the still frame actually reached the upload, not just that the activity closed.